Customer-screen QR payment is not working end to end. After a cashier taps the customer-screen QR pay button, the waiting dialog shows "等待用户支付...", but the customer scanning the code on their phone does not complete the sale. The order should be recorded as paid by WeChat, the receipt should print, and the pay screen should close. This matters because a whole pay method is unusable at the till.

Today the existing test only checks that pressing btn_pay_screen_qr_code brings up the dialog with "tv_content: 等待用户支付...". Nothing shows that the customer's side of the flow ever finishes. The dialog probably polls the backend on a timer and has no path by which the customer's phone visit marks the order paid. The order also takes a new number when the QR flow starts, so any lookup that uses an order number captured earlier would miss it. I need to check where the number is assigned, how the dialog builds its URL, and what the fake backend does when that URL is hit.

I want the test to act like a real customer, not reach into the payment state directly. It reads the dialog's mUrl field through ReflectionHelpers, opens it with HttpURLConnection, and expects a 200 response. Before that, it idles for 9000 ms while the dialog keeps asking, and then checks that the waiting text is still there. That pins down that repeated polls before the scan neither fail nor close the dialog.

After the phone hits the URL, the test waits for PayActivity to finish. It then expects the net printer stub, registered through AppTestSupport.addNetPrinter, to receive a job containing "矿泉水550ml". It fetches the order detail using the number read after the button press, not before, and expects "2.00" under "微信支付". Supporting code in the fake backend and the dialog's poll handling probably needs to change too.